The leaderboard badge on the tribune screen no longer tracks the CMS setting that is meant to control it. The config model's field for this flag has been renamed, so the screen's references are stale. The badge should follow that flag again: shown when enabled, hidden otherwise.

The fragment reads the flag in two places. When it sets up the page buttons, it shows or hides buttonLeaderboardBadge from resourceRepository.getCmsData().config?.isShowtribunKupaBadge, falling back to false through orFalse(). In the later visibility update, it also requires isVisible to be true. The config model now exposes the flag without the "is" prefix. The old name probably no longer exists, or no longer matches the key the CMS sends. So I only need to switch both reads to the renamed property. The null-safe chain, the orFalse() fallback and the isVisible condition stay as they are.

The renaming is wider than this file. The presenter's attachView also moves to reading resourceRepository.cmsConfig directly, and coupon fields are renamed too. I still need to check for any other uses of the old flag name. A test should pin down three cases. The badge is hidden when the config is null or the flag is false. It is shown when the flag is true. In the second path, it stays hidden whenever isVisible is false.